In the game phase list, phases before the current one look no different from phases not yet reached apart from text colour: the completed-phase tick never appears. Every phase before the current one should show its completed mark, so players can see how far they have progressed.

The adapter's bind compares gameCurrentPosition with position. Every branch already sets both icons and the text colour, so recycled rows do not carry over state. When the two are equal it hides imageCompletedPhase and shows imageCurrentGame. In the other branch, where gameCurrentPosition is greater than position, it hides both icons and only changes the text colour. That is the bug: the earlier phases ought to show imageCompletedPhase, but they set it to GONE like every other row.

The fix is to set imageCompletedPhase to VISIBLE in that branch and keep imageCurrentGame GONE and the colour as it is. Because each branch still sets both icons, recycling stays correct. I also extend the comment so it states that only rows before the current one show the completed icon. A test should bind a list with the current phase in the middle. It should check that earlier rows show imageCompletedPhase and not imageCurrentGame, that the current row shows only imageCurrentGame, and that later rows probably show neither.